The binding for the image tip dialog layout exposes only its root view. Code that builds the dialog has to find the icon, the tip container, the content text and the two title texts by itself, with no typed access and no single lookup. It should be possible to reach those five views directly from the binding as typed, non-null fields: the image, the frame layout, the content, the single title and the title. That way dialog code can set text and images without repeated lookups or casts.

Right now ImageTipDialogBinding has a null viewsWithIds map. It calls mapBindings with a count of 1, so the bindings array holds only the root at index 0. The constructor clears that root's tag and sets the root tag, and nothing else is pulled out of the layout. The class comment even says nothing is looked up. Callers that need iv_tip, tip_layout, tv_content, tv_single_title or tv_title have no field to reach them through.

I want to follow the pattern that ConfirmDialogBinding already uses. I fill a static SparseIntArray that maps each R.id to a slot, raise the mapBindings count so it covers the root plus every mapped view, and cast each slot into a public final field marked @NonNull. The slots go 1 to 5 in id-name order: iv_tip, tip_layout, tv_content, tv_single_title, tv_title. The count becomes 6. The field types must match the layout: ImageView for the icon, FrameLayout for tip_layout, TextView for the three texts. If any type is wrong, the cast fails as soon as the binding is built. The file also needs the import of com.torvivik.android.R, and the class comment should now say that views are looked up once. The loading dialog binding gets the same treatment for iv_loading. Confirm dialog gains its tv_* fields, and its existing u and v views move to later slots.

The count has to equal the highest index plus one. Otherwise mapBindings has no slot for the last view. I should still check that every one of these ids really exists in layout/image_tip_dialog, because a missing id would leave its slot null even though the field is marked @NonNull. A test should inflate the layout, bind it, and assert that all five fields are non-null, each with the expected class.